The Melnono checkbox still depends on the deprecated `rememberRipple` from the older material ripple package. It also depends on the previous theme, icon and icon-size packages (`theme.HelyxTheme`, `ListItemIconComponent`/`HelyxIcons`, `iconsize.IconSize`), which are being moved or replaced across the module. The checkbox should build against the current Material3 ripple API and the reorganised theme and icon packages. It should look and behave exactly as it does today: the same unbounded ripple, and the same centred check mark tinted `onPrimary`.

Today `MelnonoCheckbox` passes `indication = rememberRipple(bounded = false, radius = HelyxTheme.dimens.rippleRadius)` to `triStateToggleable`. When `checked` is true, it draws the check mark with `ListItemIconComponent(HelyxIcons.Check, …, IconSize.S, tint = HelyxTheme.colors.onPrimary)`. `rememberRipple` is deprecated in favour of Material3's `ripple`, which takes the same `bounded` and `radius` arguments, so I can swap it in with no other change to the call. For the icon, I move to the generic `HelyxIcon` with `IconType.Check` and take `IconSize` from `icon.size`. I keep the same modifier, size and tint. I still need to check that `HelyxIcon` takes these positional parameters in this order.

I want to avoid renaming every `HelyxTheme.` reference in the body. So I import `app.theme.MelnonoTheme as HelyxTheme` and keep the existing `HelyxTheme.dimens` and `HelyxTheme.colors` uses as they are. This works only if `MelnonoTheme` exposes the same `dimens` and `colors` members; that needs a look. The radio button and the other component that imported `theme.HelyxTheme` need the same alias. The radio button also moves to `ripple` and has a suspicious `size.value` used as a pixel radius, which should become `size.toPx()`. A screenshot test should confirm that the check mark and ripple are unchanged in the checked, unchecked and indeterminate states.